Layout code across the activities builds its LayoutParams with bare integer sizes such as -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content, and mixing them up with real pixel or dp values is easy. In BrowserActivity, for example, the shell, toolbar, address field, progress bar, WebView, fullscreen video view and error overlay all rely on these magic numbers. Every such size should use the named framework constants instead, with no change to how any screen lays out, so the code reads clearly and is easier to maintain.

Today BrowserActivity passes raw integers to the LayoutParams constructors. The shell and the custom fullscreen view get FrameLayout.LayoutParams(-1, -1). The toolbar gets LinearLayout.LayoutParams(-1, dp 48) and the progress bar gets (-1, dp 2). The address EditText uses (0, -1, 1). The WebView uses (-1, 0, 1). The error view uses a FrameLayout.LayoutParams(-1, -1) with a top margin of dp 50. The -1 in each case is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the meaning is hidden, and the same pattern repeats in FavoriteActivity, DramaDetailActivity, DownloadActivity, ScanActivity and probably other files too.

I am swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. In this file only MATCH_PARENT appears. I reference the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps one spelling everywhere, whichever parent type is being built. It also matches how the framework declares them, since the subclasses only inherit them. This file does not yet import android.view.ViewGroup, so I add that import next to android.view.View. The other activities need the same import where they lack it.

Some numbers must stay exactly as they are. The 0 widths and heights paired with weight 1 on the address field and the WebView are genuine zero sizes that let the weight distribute space. They are not sentinels, so I leave them as 0. The Ui.dp(this, 48) and Ui.dp(this, 2) heights are real pixel sizes and stay too. The weights keep their value of 1. The margins are untouched: the error view's topMargin of dp 50 and the setMargins calls elsewhere. The gravity argument in ScanActivity's three-argument constructor stays as well. I also have to be careful not to touch WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which sits right beside the fullscreen code. It is a different LayoutParams class and is unrelated to sizing.

I considered a small helper in Ui, such as a match/wrap factory. There is already a Ui.lp(0, 1, 1, this) call in DramaDetailActivity, so the project has some helper of that kind. A new helper would still mean another API to learn, and it would hide which LayoutParams subclass each parent receives. That matters, because DownloadActivity's comment stresses that ScrollView children take FrameLayout params. Named constants inline keep the code self-explanatory, with no new abstraction.

Since the constants equal the literals, the compiled behaviour is identical. The main risk is a wrong substitution: turning a -2 into MATCH_PARENT, or a 0 into a constant. I scan every changed call for the pairing of its original value. I also grep the remaining files for "LayoutParams(-" so no literal is left behind. The ScanActivity code already uses fully qualified android.widget.FrameLayout names, so only the ViewGroup import is needed there.

A test cannot see the difference in values, so the useful check is a layout one. Inflate BrowserActivity and assert that the toolbar's width is MATCH_PARENT and its height is 48dp. Assert that the WebView has height 0 with weight 1. Assert that the error view fills the root with its top margin intact. Add a lint-style check that no LayoutParams constructor receives a negative literal.